In the feed ad, the views passed in as permission views get a click listener that opens the app's permissions link. That behaviour is no longer wanted. Tapping those views should no longer open the permissions page, while the privacy views and other registered click handling keep working as they do now.

Right now, when views are registered, the code loops over `permissionView` if it isn't null and gives each view an `OnClickListener`. On click, the listener looks for an Activity from the view's context, falls back to `contextRef.get()`, and does nothing if neither gives one. Otherwise it calls `ClickActions.openUrl` with `adInfo.appInfo.appPermissionsLink`. I'm dropping that whole block. The `privacyView` block right after it looks like the same pattern and stays untouched.

I'm deleting the block rather than guarding it, for example by checking that the link is non-empty, because the goal is to stop the permission click, not to make it safer. Once it's gone, `permissionView` may be unused in this method. I should check whether the parameter or field can be removed, and whether callers or layouts still pass those views in. A test should confirm that a permission view has no click listener set by this method and that tapping a privacy view still opens the privacy link.